The File helpers in core.gallery.utils read like Java getters even though they are pure reads with no arguments. Callers write File(it).getFileTypeEnum(), getSizeName(), getDateModifiedName(), getVaultFile() and getStringSizeLengthFile(), and selection needs separate isSelect() and setSelect() calls. In Kotlin these should be plain properties, such as file.fileTypeEnum, file.sizeName and file.vaultFile, so call sites read naturally and stay consistent across the gallery code. The viewer screen, which shows a stored vault file's type panel, name, size, date and source path, must keep behaving exactly as it does now after it moves to the property form.

In the viewer fragment, the observer on pageViewModel.text gets a stored file path. It builds File(it) and calls getFileTypeEnum() three times: once to log, once to pick the visible panel, and once to choose between the note editor, the contact editor and the metadata view. In the metadata branch it calls getVaultFile().source twice, for the name and the path, plus getSizeName() and getDateModifiedName(). In the contact setup, the debug logs call getStringSizeLengthFile() on the contact's file and on the first entry of VaultObject.listContact. All of these are zero-argument reads that look like getters, and the utils package is moving to extension properties. The fragment must follow along or it will stop compiling.

The fix here is mechanical. I swap the five imports for dateModifiedName, fileTypeEnum, sizeName, stringSizeLengthFile and vaultFile, and replace each call with a property access. getData and setData take arguments, so I leave them as functions; other callers, such as VaultFileActivity, are also dropping their context argument for getData, and this file's uses of it probably need a look too. I could keep the get-prefixed functions as deprecated aliases, but that would leave two spellings in the codebase for the same thing, and the other callers are being moved in the same pass. A full rename is cleaner. Properties also fit because these values are derived on every access rather than cached, so the semantics stay the same.

The risk is naming overlap. core.gallery.model still exports getFileTypeEnum as a function taking an extension string. The picker view holder now calls that with localFile.extention, so it is a different symbol from the utils property. I need to keep the model import intact where it is still used. The old VaultFile member name in the file view holder becomes vaultFile, and that has to match the new property exactly. The properties are computed, not stored, so calling fileTypeEnum three times in a row does the same work as before. vaultFile is presumably a lookup too, and I keep the two reads as they are rather than introducing a local, so behaviour doesn't drift. Because listContact[0] is still indexed directly in the logs, an empty list throws just as it did before; this rename doesn't touch that.

To verify, the project should compile with no remaining get-prefixed references to these helpers. A test should check that a stored image, video and generic file each show the right panel. For a non-note, non-contact file, the name and path should come from vaultFile.source, while the size and date come from the stored file itself.